The ticket-detail attachment handlers, and similar handlers elsewhere, are hard to read and maintain. They are written against opaque short names like j_2, l_2, n_2 and q_2.j/q_2.q instead of the standard Kotlin runtime types and null-check helpers they stand for. Nobody can tell at a glance what a handler extends or what its checks do. The handlers should read in recognizable Kotlin-runtime terms. Their behavior must not change.

RemoveImageHandler extends j_2 and implements l_2<String, n_2>. Its invoke checks imgUrl through q_2.j and removes the URL from the fragment's TicketDetailViewModel messages. It returns n_2.a, and when viewModel is null it calls q_2.q("viewModel") and then throw null. By their usage these are probably Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll swap the imports and references to those kotlin.* names directly. I won't add local wrappers or aliases, because the same short names recur across handlers and one consistent vocabulary is clearer. The control flow stays exactly as it is. The null viewModel path still throws, the remove call is unchanged, and the trailing throw null stays so the method compiles.

The same renaming has to go into OpenImageHandler and the question list handlers, QuestionDeleteResultHandler and QuestionUpdateResultHandler. Those also use adapter and LiveData calls such as o, d and l, which need matching readable names. A test should check two things. Invoking the handler with a URL removes it from messages and returns Unit.INSTANCE. A null viewModel still raises the uninitialized-property exception naming "viewModel".